This gallery screen likely fails on its first layout pass. Its root LinearLayout gets plain ViewGroup.LayoutParams after setContentView, but its parent probably expects its own params type. The screen should open without error and fill the content area, like the other activities.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. View.setLayoutParams does not validate against the parent. The window's content parent is probably a FrameLayout, and when it measures children it treats their params as its own margin-aware type. A plain ViewGroup.LayoutParams therefore probably throws a ClassCastException on the first measure. I'll give the root FrameLayout.LayoutParams with the same MATCH_PARENT width and height, so the on-screen result is unchanged.

I could also drop the call entirely, since setContentView already gives MATCH_PARENT, or pass the params through setContentView. Keeping the call with the correct type is the smallest change and matches the same fix in the sibling activities. The FrameLayout import still needs a look. Some sibling comments saying plain ViewGroup.LayoutParams are enough become misleading. A test should launch the activity and check that it lays out without an exception and that the vertical root fills the content area.